The built-in avatar table `Images.imageUrls` holds drawable resource ids, not URLs, and `HeadImg`'s `getImgurl`/`setImgurl` say the same wrong thing. That misleads anyone reading avatar code that tells a numeric profile from a web path. Rename these so the names say they hold resource ids.

Everywhere a profile or userIcon string is numeric, the code parses it and passes `Images.imageUrls[num]` to `BitmapFactory.decodeResource`. So the array is really a table of `R.drawable.head*` ids. The non-numeric branch, by contrast, does handle a real web path. Having "Url" on the id table blurs the exact distinction these branches exist to draw. `HeadImgAdapter` even needs a comment saying `getImgurl` holds a resource id. I'd rather fix the name than keep comments like that.

I'm renaming the field to `imageIds` and the `HeadImg` accessor to `getImgId`/`setImgId`. Then I'm updating every reader: this adapter, `CommentAdapter`, `HeadImgAdapter`, `ActivityMessage`, `ActivityHeadImg`, the profile screen, and the `LoginBean` javadoc. The comments that name the array have to change too. This is a pure rename, so indexing behaviour doesn't change, and an out-of-range index still throws as before. A clean compile is the real check. A quick smoke test should confirm that a numeric icon still decodes the same drawable.